Every screen transition in the activities repeats the same three-line ritual. It declares two throwaway final ints for the enter and exit animations, then passes them to overridePendingTransition. This noise clutters onCreate and every back/finish path. Make each transition a single readable call with identical behaviour.

In TenantInfoActivity, onCreate and onClickBack each declare local final ints enterAnimation and exitAnimation from R.anim resources. They pass them straight to overridePendingTransition and never use them again. The same pattern is copied into MapViewActivity, TimeSegmentDetailActivity and StreetViewActivity, which has it in several error branches after finish(). It is probably also in other activities I still need to grep for. The locals add nothing: they are used once, are already named by the resource identifiers, and only make the transition code look heavier than it is.

I'm inlining the resource ids directly into overridePendingTransition. I considered a shared helper in BaseActivity, but not every activity extends it; TenantInfoActivity is an AppCompatActivity. So inlining stays local and needs no hierarchy change. Keeping the exact same R.anim pairs and call order is important: right-to-left on entry, left-to-right after finish(). Nothing observable changes. A manual check that forward and back animations still play is sufficient.